Several test classes each read the message of the one-button dialog the same way: they cast the latest dialog's text_view_dialog to a TextView and read its text. Some do it through a private helper, others inline. The wanted outcome is a single shared way to read that text, so every test stays consistent and a later layout change needs fixing in only one place.

In SignUpTest a private static latestDialogText() takes ShadowDialog.getLatestDialog(), finds R.id.text_view_dialog, casts it to TextView and returns the text. MotorSettingTest carries an identical private dialogText(). SignInTest and AlarmTest write the same expression inline inside assertEquals calls. Having five copies of one lookup is the problem. The tests already share a package-private TestSupport class for open, click, nextStarted and newAccount, so a static latestDialogText() belongs there. I'll move the helper into it and add the TextView and ShadowDialog imports. Keeping the private copies or adding a base test class would add less-fitting structure than the support class the tests already use.

After that, each test calls TestSupport.latestDialogText(), and the private helpers go. Where no other use remains, the now-unused TextView and ShadowDialog imports go too. SignUpTest still calls ShadowDialog.getLatestDialog() to press the dialog button, so its ShadowDialog import stays. AlarmTest still needs a check on whether TextView is used elsewhere before its import is dropped. Behaviour must not change: the asserted strings stay the same, so the existing tests passing as before is the check.